The user profile screen crashes in a few cases. Picking a gallery image whose path can't be read from the media store can crash it. Returning from the camera can also crash it if the photo file was never set up, for example after the activity was recreated. A late success callback from the user-info update can arrive after the screen has closed and still try to refresh the avatar. These cases should be ignored quietly instead of crashing.

In onActivityResult, the camera branch calls saveFileToSelf() whenever resultCode is RESULT_OK. It assumes the lateinit tempFile was assigned before the camera launched. If the process or activity was recreated in between, the property is probably uninitialized and access throws. The gallery branch calls moveToFirst() on the cursor and ignores the result. It then fetches getColumnIndex and force-unwraps it, so an empty cursor or a missing DATA column (getColumnIndex gives -1) makes getString fail. Even when the cursor is null, it still builds File(path) with a possibly null path and calls saveFileToSelf(). Separately, the onSuccess of updateUserInfo calls initAvatar() unconditionally, even if the activity is finishing or destroyed by then.

I'll keep the fix local and defensive rather than restructure the flow. The camera branch checks ::tempFile.isInitialized alongside RESULT_OK. The gallery branch only reads when moveToFirst() returns true and the column index is non-negative. It assigns tempFile and saves only when path is non-null. The callback guards initAvatar() with !isFinishing && !isDestroyed, and the GlobalBean flag is still set. Failure cases just do nothing; no error message is added. Tests should cover an empty cursor, a cursor lacking the DATA column, a null cursor, a camera result with no tempFile, and a callback arriving after finish(). In each case there should be no crash and no save.